Order and nursery screens pass bare numbers, 100001 for a failed first load and 100003 for a failed next-page load, as the failure message code to initData. They then switch on the same bare numbers in their handlers. Readers must know what each number means, and a typo in either spot silently breaks error handling. Every activity should refer to these two failure codes by one shared, named definition, with no change in behaviour.

Today this activity's handler has a case for 100001 and a case for 100003. On 100001 it dismisses the progress dialog, clears an existing list, and toasts the server's error message. On 100003 it only ends the footer refresh and keeps the rows already shown. The same literals appear in the initData calls for request types "1" and "2". The Javadoc on init_ok and refresh_ok also names the raw numbers. The same pattern recurs across OrderActivity2, OrderStateActivity, Now_competeActivity, the Nursery_* screens and others. I want one shared name per code, ResultNo and MoreResultNo, probably defined once on BaseActivity so every subclass sees them. A per-class constant next to init_ok would just repeat the duplication.

Each name must be a compile-time constant, or it cannot serve as a switch case label, so I need to confirm the shared definition is static final. Its value must not collide with local codes such as init_ok (1001), refresh_ok (1003), more_ok or Nursery_Tec_OrderActivity's init_ResultNo (1003). Keeping the values identical to the old literals avoids any behavioural drift. Beyond the shown activities, every remaining literal use in other screens needs a sweep, and so do the comments that name the numbers. A test should pin down that a failed first-page load still clears the list and shows the toast, and that a failed next-page load still only finishes the footer refresh.